The maplet XML layer uses its own naming, which makes it harder to read next to standard XML APIs. The element model and the visitor are moving to DOM-style names: child append, text data, parent node, and pre/post element visits. The SAX content handler that builds the element tree no longer matches those names, so it has to follow them. It should also rest on the standard SAX base handler rather than a project-specific adapter. Parsing, tree-building and visiting order must not change.

Today the handler extends ContentHandlerAdapter. On startElement it creates a MapletXmlElement, attaches it to the parent with addChild and calls visitor.visitStart. In characters it appends each chunk with appendText, and only when an element exists, so text before the root is dropped. In endElement it pops parentElement with getParent, calls visitor.visitEnd, then pops currentElement the same way. The Visitor interface now declares visitElementPre and visitElementPost. The element class is probably being renamed to appendChild, appendData and getParentNode at the same time, so the old calls will stop compiling.

I want to rename the calls and keep the control flow exactly as it is. The parent pointer moves before the post visit, and the current pointer moves after it. A MapletException from the visitor is still printed, and parsing goes on. I am also switching the base class to org.xml.sax.helpers.DefaultHandler. It already gives no-op ContentHandler methods, so a custom adapter adds nothing. I still need to check whether ContentHandlerAdapter did anything beyond no-ops, such as keeping a Locator. I also need to know whether any other class still extends it before I drop it. DefaultHandler also brings ErrorHandler defaults, in which fatalError throws and warnings and recoverable errors are ignored. That matters only if this handler is registered as the error handler.

Every Visitor implementation and every caller of the old element methods has to move to the new names too. A test should parse a small nested document with a recording visitor. It should check that pre and post visits come in document order, that children end up attached to the right parent, and that text split across several characters calls comes out concatenated. It should also check that a visitor throwing MapletException does not stop the rest of the parse.